Several comments in the menu screen code, and a few in the game screen, run past the project's line-length limit. They are awkward to read in a normal-width editor and get flagged by style checks. I want every overlong comment line brought back within the limit. Each comment's wording and meaning must stay exactly as it is, and no code or behaviour should change. The goal is clean formatting that passes the style check without changing any documentation.

In MenuScreen, three comments have lines that run past the column limit: the class header describing the numbered-page state machine, the javadoc on pageItems, and the inline note in the level-17 example above pushHistory(2). GameScreen has the same problem in the STATE_LEVEL_SUMMARY comment about clamping levelPosition, the wrapWidth note about the 60 percent width, and the comment about clamping levelPosition before indexing levelOrder. Each of these comments is correct. Only their line breaks are wrong, and each overflows because one to three words too many sit on a line.

I will rewrap them rather than reword or shorten them. These comments carry exact facts: page 4 holds the first sixteen levels, pages 5 to 8 hold three each, level 17 maps to requestedPage 5 with row 1, and a 320-wide screen wraps at 192. Rewording could blur one of those facts. Keeping every word means a reviewer only has to check that the words are the same and that only the breaks moved. I will move the trailing word or words onto the next line and let the rest reflow. Each line keeps its " * " javadoc prefix or its "//" prefix at the same indentation, and nothing joins a code line.

The edge cases are a reflow that splits an identifier such as LevelData.levelOrder or GameConfig.screenWidth, or one that pushes a later line past the limit. I will keep identifiers whole and check every reflowed line. Other files probably have the same overflow and need the same pass. Behaviour cannot change, so the check is that the build produces the same output and that a line-length style check over these files reports nothing.